When several background tasks start at roughly the same time, each one can build its own Room database for "videocall_database" and overwrite the shared VideoCallDatabase.INSTANCE. Only a single database instance should ever be created, no matter how many tasks run concurrently.

Right now the coroutine reads the shared instance, sees null, and enters a synchronized block on the VideoCallDatabase class. Inside the block it builds a new database and assigns it without checking again. If two callers both see null before either takes the lock, the first builds one instance. The second then waits on the lock and afterwards builds a second instance, replacing INSTANCE. Each caller ends up holding a different database object, and one of them is probably never closed.

The fix is the usual double-checked pattern. Inside the lock I re-read VideoCallDatabase.INSTANCE into database and build only if it is still null. I keep the outer unlocked check so the common path stays cheap. Whether INSTANCE is declared volatile still needs a look, because the pattern relies on that. A test should start concurrent callers against an empty INSTANCE and assert that they all receive the same object and that the builder runs once.